The Details activity is hard to read because several local variables have names that say nothing about what they hold. The incoming intent is called titleOfBar even though it also carries the position and the story content. The two Firebase references are mRef1 and mRef2. The fetched video switch string is youT. The intent that opens the guitar chords screen is just b. I want these renamed so each name says what the variable is, with no change at all to what the screen does, so the ad and navigation logic is easier to follow and maintain.

In onCreate, the intent that launches this screen is read into a variable named titleOfBar. The position, the title and the story content all come out of it, so the name wrongly suggests it only holds the title. Further down, mRef is split into mRef1 for the "guitarfrequency" child and mRef2 for the "guitarvideo" child. Inside the video listener, the string read from the snapshot is youT, and it is compared against "on" to choose between Appodeal.show with 128 and with 3. Near the end of the file, an intent named b starts guitarChords. None of these names helps a reader.

I'm making this a pure rename. The incoming intent becomes intent. The references become frequencyRef and videoRef, named after the child nodes they point at. youT becomes videoSwitch, which matches the existing comment about the remote switch. b becomes intent. Reusing intent for the outgoing one is fine only if that second declaration is in a different method from onCreate, where the first intent is declared. It sits in a separate block near the end, but I still need to check that it isn't in the same scope, or the code won't compile. I'm leaving mRef as it is, since it is the root reference and its name is clear enough. I'm also not restructuring the freq % 2 branch or the listeners, because that would mix behaviour changes into a cleanup.

The extra keys ("Position", "titleBar", "contentOfStory"), the default of 0 for position, the Objects.equals comparison, and the 128/3 ad codes all stay exactly as they are. So there is nothing new to test. The existing behaviour should hold: the first link is chosen when there is no Position extra, only the exact "on" value gives type 128, and a missing node shows no ad. A build plus a quick manual run through both ad paths should confirm it.